In the Dominoes puzzle, tapping a tray domino and then a single square is enough to lay it, so a domino never really covers the two squares it should. A domino should lie across two neighbouring squares, including upright (one square above the other), with its shown first half on the first square chosen. It should be possible to lay one by tapping it and then its two squares, or by dragging it from the tray onto a square and on into the neighbouring one. This matters because a domino that fills one square does not match the puzzle it claims to be.

Today the touch path in DominoBoardContent lays the selected tray domino as soon as one square is tapped. The walkthrough's one free-play step shows this: the tray domino at 71,308 is tapped, then the glowing square at 192,238, and that single tap is judged solved. Nothing asks for a second square, so the placement cannot say which way the domino lies or where its other half goes.

I want the first tapped square to hold the pending first half. Laying should happen only when the second tapped square is a neighbour, recording a Placement2 in the board's placed list. Dragging should work the same way. Pressing on the tray domino picks it up, moving over a square marks the first half, and moving on into the adjacent square fixes the second. Release then commits the placement. The drag goes through an input handler built from the content and the GridLayout, fed pointer events whose kind number probably means down, move and up. I prefer this to a rotate-then-drop gesture because the two squares the finger crosses already say which way the domino lies, so no extra control is needed.

There are edge cases to handle. Tapping one square must leave the slot empty, so the half-done state lives in the content and not in the GridState. The second square must be open and adjacent, or the pending half should reset rather than lay an odd placement. Upright is the case I most want covered, since horizontal was the easier guess. Any tray slot should be able to receive a domino, not just the first. The walkthrough has to change too: its step now needs the glowing square and then the one left of it at 129,238, and its doc comment must say the domino lies on the glowing square and its neighbour.

The test should generate a standard board from seed 4 and find two open squares that each have an open square directly below, without overlapping. It should drag the first tray domino from its rect centre over the top square and into the one below, then check that placed slot 0 holds Placement2(first + width, first). Next it should tap tray 1 and then the second square, and check that slot 1 is still empty. After tapping the square below, it should check that slot 1 holds Placement2(second + width, second).